Shuffle mode doesn't work: with shuffle switched on, pressing Next on the player overlay and reaching the end of a video still step through the queue in order. Both should land on a random video from the queue, while repeat-one keeps replaying the current one. Separately, "add to queue" should reliably add the video that was sent, since users expect it to be queued.

Right now `shuffType` is tracked but nothing consults it when moving on. The Next click handler checks `nowPlayPositon < playQueue.size() - 1`, pre-increments and plays, wrapping back to 0 otherwise. The `onStateChange` handler for state 0 switches on `queueType` and steps the same way. Rather than write a separate shuffle branch in both places and duplicate their wrap and stop logic, I can seed `nowPlayPositon` with `Developer.shuffSong(playQueue.size()) - 1` just before the existing step. The increment then lands on the random pick, and the current end-of-queue handling still covers the edge. I still need to check the exact range `shuffSong` returns. If it can return the queue size, that pick probably falls through to the existing end-of-queue branch and not a random video. For auto-advance I skip the shuffle when `queueType == QUEUE_ONE` so repeat-one still replays. A random pick can be the current video again, and a one-item queue always is. Both seem acceptable.

The ADDQUEUE branch reads the bean with `getSerializableExtra`. Senders probably put it as a Parcelable, so I switch to `getParcelableExtra`. The extra type and its callers still need a look. Tests should pin down a few things. With shuffle on, Next and video end both pick a valid position. Repeat-one still replays with shuffle on. ADDQUEUE queues the sent bean.